ControllerRegistryTest builds its named tracks from a TrackModel class that belongs to another test class, AbstractTrackTest. That ties one test class to the internals of another, so changes to AbstractTrackTest can break this test. The registry tests should be able to create named tracks on their own.

Right now the `track(String name)` helper in ControllerRegistryTest creates an `AbstractTrackTest.TrackModel`, sets its name and returns it. That reaches into another test's nested fixture. If that class is renamed, narrowed in visibility or given behaviour the registry tests don't expect, these tests break for reasons unrelated to the registry. The registry tests only need an `AbstractTrack` that can carry a name.

I'll declare a nested `TrackModel` inside this test that extends `AbstractTrack`. Every factory hook returns null and every lifecycle and layout hook does nothing. `getParamIds` returns a single shared static `ParamIds` instance. I'll point the helper at the local class and leave the name handling as it is. I'd rather not move the fixture into a shared test utility, because one small stub doesn't justify a new file. I still need to confirm that the abstract methods I implement match everything `AbstractTrack` declares, so the class compiles. The existing registry tests should pass unchanged, which shows the stub is enough.